Touching the offline video player to show its controls, or holding to start the speed boost, goes through player calls and types whose names say nothing. The controls should come up with a plain "show controller" call. The speed-boost runnable should be read from the activity under a readable name. That way the touch handling is easy to follow and builds against the current player and activity.

On ACTION_DOWN, PlayerTouchListener calls playerView.j(playerView.i()) to bring up the controller. Then, after choosing brightness or volume by which half of the screen was pressed, it takes the handler and reads activity.speedRunable, typed as B_2. Neither call says what it does. The same show-controller pattern in PlayerGestureListener is becoming playerView.showController(), and PlayerControlListener is moving to hideController() and readable button fields. So this listener should match: showController() on press, and the runnable read as a plain Runnable from activity.gestureHelper. Once B_2 is gone, its import goes too.

The null check stays: a press before the field is set still throws an uninitialized-property exception, and the message still names "speedRunable". I'm keeping that text so the failure reads the same. I still need to check that gestureHelper exists on OfflinePlayerActivity as a Runnable and is assigned before any touch. A test should press on each half of the screen and check two things: the controller becomes visible, and the boost runnable is posted to the handler.